Deleting a skin from the settings' skin tab removes the package, but the tab never learns how the deletion went. After the user confirms, the input method does the work in the background and drops the result, so the tab's skin listeners are never told that the skin is gone or that the removal failed. The input method should report the outcome of the delete back to the tab, so the tab can react to a success or a failure rather than assuming one. The skin-tab test should confirm that a successful delete is reported exactly once.

The settings' delete reaches `SkinDataImpl.selectSkin(path, callback)`. Today that method posts an anonymous runnable to `UiUtils.runAsync` under `PluginType.eSkin`, and the runnable only calls `themeManager.resourceCache.isValidDir(path)`. That call is probably what removes the package, because the existing test already sees the green skin's file gone after the confirmation. The `SkinOperationContract callback` parameter, however, is never used, so whatever the settings side registered for the result never fires. That is the whole gap: the work happens, but the report is lost.

I want the background job to carry the callback as well as the path, so it can pass on the result once the removal finishes. A named runnable built from `this`, the path and the callback keeps `selectSkin` to a single line and keeps the work on the same async queue and plugin type. I could call the callback inline in the existing anonymous class, but a separate class lets the deletion logic and its reporting be read and reused together. I still need to check that a null callback is handled and that a failed removal reports false rather than nothing.

In the test, before the long press on "green", I register a state listener for "green" through `shop.skinManager.prefs.addStateListener`. It is a `SkinDownloadListener` whose `onNightModeChanged(boolean)` records the value it gets. It is unclear why the result arrives through a method with that name, but it is the hook the listener exposes, so I record through it. After confirming the dialog and settling, the remaining names and the missing file stay as they are, and the recorded reports must equal exactly `[true]`. That rules out both a missing report and a duplicate one. The class comment also gets updated to say that the input method reports the delete result to the tab.